In the property binders, the local variable that holds the result of context.getContentResolver() is named db. That makes it look like a database handle when it is really a content resolver querying a provider URI. It should be renamed so readers aren't misled about what the code talks to.

Both query helpers in WorkoutsPropertyBinder get a ContentResolver from context.getContentResolver() and store it in a local called db. They then call db.query against XtremeFitProvider.INSTRUCTIONS_CONTENT_URI, filtering on "ref_exer=?" and, in one place, also "iorder=?". The name suggests direct SQLite access, but the code actually goes through the provider. I'll rename the local to resolver and update the query call that uses it. The projection, selection, arguments, sort order and the try block around recordset all stay as they are.

ProgramPropertyBinder has the same pattern in two places, so I'm making the same rename there to keep the binders consistent. I'd rather do that than leave one binder saying db. Each variable is local to its method, so nothing outside these methods depends on the name, and no other callers need to change. This is purely a rename, so behaviour doesn't change. The right check is that the project still compiles and the existing instruction and thumbnail queries return the same rows as before.